The dp-to-pixel conversions in ReadLastSpacesDecoration and across the adapters and views call a utility through an unreadable class and method name. The codebase should use the library's readable ConvertUtils.dp2px consistently, so spacing code is understandable and maintainable.

ReadLastSpacesDecoration computes the adapter position modulo 3. For type 1 it sets outRect.right, for type 2 it returns early, and otherwise it sets outRect.left. As the comment says, that otherwise branch covers 0 and the -1 a detached view reports. The value it assigns comes from uf66uf58uf5fuf56_2.ཁའཡཛ(0.0F), which is unclear at a glance but is used everywhere as a dp-to-px conversion. I'll switch the import and both calls to ConvertUtils.dp2px and leave the branching and the 0.0F arguments exactly as they are. I could inline the result, but keeping the call keeps this file consistent with the rest.

The same swap has to happen in every other file that uses this helper: the banner, genre, discover, tag and tab adapters, the page transformers, BookBottomMenu, and the Kotlin PassCardTabAdapter. Fully qualified call sites need the new name too, and other callers still need a search. A check should confirm dp2px keeps its int return type, because some callers call toFloat() on it. It should also confirm the build no longer references the old class.